Several test classes each repeat the same two setups: preparing a fresh program home (temporary user.home, the shared XML reader, paths, resources and settings) and starting a loopback FTP server with a test user. The copies have drifted. Only one of them clears the program folder an earlier test already resolved, and not every copy sets the same options. I want one shared way to start the program for tests and one shared way to start the FTP server. Every test class, including the proxy tests, should start from the same clean state, whatever ran before it in the same JVM.

Today the proxy test's startServers does its own program start. It points user.home at a new temp directory, builds AppContext.xmlReader from a SAXParserFactory as main() does, then calls AppPaths.startApp, AppContext.loadResources and AppContext.loadSettings. After that it builds an Apache FtpServer by hand: a ListenerFactory bound to 127.0.0.1 on a port from its own freePort helper, and a BaseUser "tester"/"secret" with WritePermission, homed in the test's "home" folder. The same FTP block appears almost word for word in the sync, queue and command bar tests. CommandBarTest already has it factored into a static startFtp.

The program-start copies are where things have drifted. CommandBarTest uses reflection to null AppPaths.homeDir, AppPaths.configDir and GlobalOptions.optionsFile, and it resets the GlobalOptions and AppContext singletons. Its comment explains why: otherwise the program folder resolved by an earlier test is reused, not the one under the new home. The proxy test does none of this, so when it runs after another class in the same JVM it probably loads settings from a stale folder. The sync and queue tests also set GlobalOptions firstRun to false, and the proxy test does not.

I will put the program start in a single ProgramHome.start() and have every class call it. It should carry the full reset that CommandBarTest does and probably the firstRun setting, so each class gets the same clean start. I prefer this to copying CommandBarTest's reflection into each class, because that would just make the drift happen again. For the FTP server, I will move the CommandBarTest-style helper into a shared LoopbackFtp with start(home, port) and freePort(), and move the ServerSocket probe there as well. The proxy test will then use LoopbackFtp.freePort for its tinyproxy and danted ports too, and its local freePort goes away along with the ServerSocket and ftpserver factory and user imports. The shared helper has to keep the same address, user, password and write permission, since the tests log in with those credentials.

One edge case stays as it was. freePort closes its probe socket before the port is used, so another process could take the port in between. Centralising the helper does not change that. The proxy test also still needs to call createDefaultPanel after the program start, and it keeps doing so. In the queue and sync tests I am also changing the after-each cleanup so it waits for the dispatcher status to reach 2 before clearing the queue, because workers may still be in their pass over it.

For verification, the test classes should pass both alone and when run together in one JVM in any order. That is the case the full reset exists for. The proxy tests must still reach the loopback FTP server through tinyproxy and danted and read hello.txt, and each class's settings should come from its own temp home.